In the team screen, starters within the same position are ordered by the player's full name, while the list shows each player by nickname, so the order looks arbitrary to users. Starters should be grouped by position and then alphabetized by nickname. The list handed to the team adapter is also untyped; it should carry only team-list entries (player rows and the reserves header) so that mistakes surface at compile time.

Right now the task gathers rows into an ArrayList of Any. It sorts titulares with compareBy(Player::idPosicao, Player::nome), then adds a Title header only when at least one reserve exists, followed by the reserves. The rows probably display apelido, so sorting by nome yields an order within each position that does not match what users read. The fix is to keep idPosicao as the primary key and use Player::apelido as the secondary key. The slot order and the order of addPlayer calls are still not preserved, and an incoming reserve still lands among the starters of its own position. I will update the comment so it says apelido. Because the only things added are Player rows and at most one Title, I will type the list as the common team-item type rather than Any. The adapter's setList should then accept the typed list, so I need to check that Player and Title both implement that type.

The adapter now exposes semCapitao and listener as properties, which is what the other callers use. So here I assign semCapitao = timeActivity.semCapitao directly, still before notifyDataSetChanged so redrawn rows see the flag. TimeActivity's semCapitao, binding, adapter and decimalFormat have to be accessible from this task. A test should check that same-position starters come out ordered by apelido, that a team with no reserves gets no header, and that the captain flag is applied before the refresh.